The station manager and network operator passwords are fixed in the code, so a site cannot choose its own without rebuilding. Setting the Java system properties sats.stnMngrPass and sats.netOpPass should replace the built-in passwords, and the built-in ones should then stop working. Separately, the station manager's station box seems to pick up extra action listeners as it is used. It should keep exactly one.

Right now Password.authenticateStnMngr and authenticateNetOp compare the given text exactly, case-sensitively, against the built-in StnMngrPass and NetOpPass, and a null argument throws. I want each method to look up sats.stnMngrPass or sats.netOpPass through System.getProperty at every call, with the built-in password as the default. Doing the lookup per call, rather than caching it in a static field, means a property set after the class has loaded still applies. That matters for tests running in a shared JVM. The exact-match and null-throws rules stay as they are.

In StationGUITest, after the existing login checks, I'll set both properties. Then I'll assert that "station" and "network" are rejected and that the new values are accepted, and clear both properties in a finally block so no later test is affected. For the station manager timetable test, I'll also find the JComboBox in tab 1 and assert on the EDT that it has exactly one action listener after the timetable has been fetched. My guess is that the GUI code registers a listener each time details are fetched or the tab is rebuilt. That code still needs a look, so I can find where the duplicate listener is added and make sure it is only registered once.